The LogUploader hook's method is called `sendLogs`, which echoes `loggingClient.sendTermsLogs` and the SendLogInteractor around it and does not say that it uploads to a remote endpoint. Rename the method to `uploadLogs`. Every implementation, caller and test fake needs updating so the project still compiles and logging behaves exactly as before.

LogUploader is a Java interface whose suspend method takes a LogEvent and a Continuation and declares the checked SendLogsNetworkException. LogSender implements it by mapping the event with logRequestDTOMapper and calling loggingClient.sendTermsLogs. SendLogInteractor calls it once it has worked out the partner id and the optional policy number. With three "send" names stacked together, it is hard to tell which layer does what. Renaming the hook method to uploadLogs matches the interface's stated purpose, and the exception class and the interactor can keep their names. I am renaming rather than adding an alias, so there is one name to implement.

Because this is a rename on an interface, anything still overriding sendLogs will break. In this test the anonymous LogUploader collects events into a list, and it has to override uploadLogs. ConclusionViewModelTest, LogSender, LogSenderTest and SendLogInteractor need the same change. There is one quiet edge case: WomensHealthBookingStepsTest dispatches on method.name strings in a proxy, so a stale "sendLogs" key would not fail to compile. It would throw UnsupportedOperationException instead of logging. Other string-keyed fakes probably need a look too. The existing tests already pin the behaviour: events reach the backend in UTC, and a closed backend raises SendLogsNetworkException.